The offer-wall layout classes are hard to read. They use cryptic local names, a misspelled constant, and clumsy forms such as `(float) 0.9` casts. In AdItemLayout, replace the casts passed to `setTextScaleX` with plain float literals. This is part of a readability cleanup, and the rendered layout must look exactly the same.

In AdItemLayout, both the title and description TextViews call `setTextScaleX` with a double literal cast to float: `(float) 0.9` for the title and `(float)0.9` for the description. Casting like this works, but it is noisy, and the spacing differs between the two calls. A float literal, `0.9f`, says the same thing directly. Since `0.9f` and `(float) 0.9` are the same float value, the text scaling does not change and the single-line titles still fit the same amount before being cut off.

I am leaving the `(int)(5*scale)` margin casts alone. Those are real truncations and are needed. The same cleanup runs through the sibling view classes, where names like `A1`, `R1` and `ll2` get descriptive names and the misspelled constant becomes `LANDSCAPE_ITEM_HEIGHT`. Every reference to that constant probably needs a look so none still uses the old spelling. No behaviour changes, so a successful build plus a quick visual check of the ad item row is enough.